The JobThread holder that DeviceTask carries keeps its owning ActivityDevices in a field named just `c`. Nothing about that name says what it holds. The field is cast to ActivityDevices in several places, including the SMB login dialog listener and the device discovery task. Give the field a descriptive name so these call sites read clearly, with no change in behaviour.

In case 1 of DialogClickListener2, the listener takes the holder from the DeviceTask context. It casts `holder.c` to ActivityDevices three times: to find the login edit, to find the password edit, and to reach pathStack. It then splits a DOMAIN\user login at the backslash and puts an SmbFile with NTLM credentials in place of the last element of pathStack. DeviceTask does the same cast in both of its switch branches. The only problem is the name `c`, which hides that the field is the owning activity. I'll rename it to `owner` on the JobThread class itself. That is clearer than adding a typed accessor or pulling the cast into a local, and it keeps every call site a direct field read.

A rename has to reach every reader, so besides these two files I still need to search the project for any other `.c` access on JobThread instances. I also need to update the declaration and wherever it is assigned. Other classes with an unrelated field called `c` must stay untouched. The work is done when the project compiles. The behaviour to pin down is the same as before: a domain-qualified login still splits at the separator, and the authenticated entry still replaces the top of pathStack.